Tapping a party room or game room in the party list should open its jump link through the app's normal URI handling. Today the link string is turned into a music source type before it reaches the URI helper, and that classification has nothing to do with navigation links. Room jump links should be passed to the handler as plain app URIs, consistent with other screens.

In PartyListAdapter's click handling, both the kind-1 branch (using data) and the kind-2 branch (using roomData) read getJumpUrl(). When the URL is non-null, they pass MusicSourceType.Companion.fromString(uri) into AppUriHelper.handleUri$default, together with the default mask 126. Navigation links are therefore routed through a type meant for music sources. Other callers do the same with different factory names (fromUrl, parse, WEB.parse, DEFAULT.fromString), which makes the intent hard to read. Many of these Java callers in related files are moving to constructing an AppUri directly from the string, so I'll do the same here. I'll replace MusicSourceType.Companion.fromString(uri) with new AppUri(uri) in both branches and swap the import.

The null checks on data, roomData and the URL stay as they are. A room without a jump URL still does nothing, and every optional argument stays default through mask 126. It needs a look whether any branch relied on fromString treating malformed strings specially. A test should check that tapping kind 1 and kind 2 rooms hands an AppUri carrying the exact jump URL to AppUriHelper. It should also check that a null URL does not call the helper.